When a link from outside the app opens a page and that page fails to load (for example, the site drops the connection), the tab's existing pages are lost. Back then no longer returns to what the user had before. A failed outside link should leave the tab's stack exactly as it was, with the previous page still shown and Back still working.

An outside link resets the content stack, and the new request ends up alone on it. When a load fails, the failure handling in ContentStackViewModel clears the page's loading state. It only recovers when the request below the top matches the failed page's kgoUrl, in which case it drops the hand-off. After a reset there is nothing below the top, so that branch never runs and the stack is left holding only the failed request. I want a second case for that situation. If the failed request is the single one on the stack, and the snapshot the reset emptied has a top whose kgoUrl matches the page, I restore that snapshot and mark it as still shown. I do this inside synchronized so it cannot race with other stack updates. Restoring the emptied snapshot is better than reloading, because its top page is still on screen.

The test needs a way to make a site fail a path. I am reworking the existing holdHello interception into a shared helper and adding a dropRequests helper that closes the exchange. The test should check three things. The failed request first lands on the stack. The stack state then becomes the exact same snapshot object it was before. The old page stays shown, and Back reaches the page before it.